The shared image loader class has the name BitmapLoader2. That name says nothing about what the class is for, and it reads like a leftover second version of BitmapLoader. Give it a name that describes its role: lazily created, shared loader instances. Every caller must still build and behave the same way.

BitmapLoader2 extends BitmapLoader and hands out lazily created shared instances through static synchronized factories: getDefault, getPreview, getFilter, getSticker and getDecode. It also has create, which returns a fresh uncached loader on each call. The numeric suffix hides that role. I am renaming the class to SharedBitmapLoader and not changing its behaviour. I don't want to fold it into BitmapLoader or split out the factories, because that would change semantics for callers such as the view holders and banner adapters that depend on the sticker pool.

The class file moves, and every self-reference inside it changes: the static instance fields, the factory return types and the constructor calls. Every consumer then needs its import, field type and factory call updated. That covers the downloaded and undownloaded pack view holders, the main, sub and featured banner adapters, PackSectionView, AssetTopBar's PackageListAdapter, BaseUnboughtPackageFragment (getFilter) and SlideShowView (getDecode). Other references probably remain across the project, so a full-text search is needed. Only the name should change. Something should confirm that the project compiles and that each getter still returns the same cached instance on repeated calls.